When the game switches screens, the screen being left is not paused or disposed. The incoming screen receives those calls instead, so the old screen leaks its resources. The screen being left should get pause and then dispose, in that order.

In GLGame's screen-switching method, the parameter is named `screen`, the same as the field. So `screen.pause()` and `screen.dispose()` act on the incoming screen. The new screen is paused and disposed right before it is resumed and updated. The outgoing screen, still held in `this.screen`, never gets either call. The fix is to qualify those two calls with `this.` and leave resume, update and the assignment alone. Renaming the parameter would also work, but the qualified calls are the smallest edit and keep the field and parameter roles clear.

The test should check both which screen gets the calls and their order. In MenuTest, once a game is running, I put a GameScreen subclass into `host.activity.screen` whose pause and dispose append to a synchronized list, since the GL thread may record them. Then I press back, wait for MainMenuScreen, and assert the list is exactly pause followed by dispose. The sound-setting edit in Settings is a separate change.